The content fragment no longer matches the app component it pulls its services from. The accessors it calls on the component have been renamed. The download-service observable it unregisters from on destroy is now exposed under a different name. So the fragment fails to build and its views cannot wire up.

The fragment should fetch every dependency through the component's current accessors and keep the same null checks. It should also hold on to the hosting activity it was created in, and unregister view observers from the same observable the views register on, so nothing leaks after destroy.

Right now onCreate casts getActivity() to BaseActivity, takes its ServiceComponent, and reads each service off the AppComponentImpl through accessors such as settings(), playerManager(), downloadService(), analytics(), apiService(), splashViewModel() and playbackState(). It also calls dependencies() and throws the result away. host comes from baseActivityUseCaseProvider, and downloadManager comes from downloadManagerProvider. The component now exposes these under other names: getDownloadControl, getPlaybackManager, getChannelFollowManager, getPathBuilder, getNetworkService, getPrivacyPolicyRepository, getExperimentManager, useCaseFactory and contentCacheProvider. Several of these names read oddly next to the fields they fill, for example downloadService and analytics. I still need to check each return type against its field rather than trust the names.

I am remapping each field to its new accessor in place, not restructuring the injection. The views already read these fields off the fragment by name: playerManager, downloadService, settings, observers and disposables. Keeping the field names stable means those views only need their own renames.

The discarded dependencies() call goes. Nothing uses its result, and it probably no longer exists on the component. I also want the fragment to remember the activity it was created in, set at the top of onCreate. This is deliberately separate from host, which still comes from the component's provider so callbacks go wherever that provider points. The cast of getActivity() to BaseActivity still fails with ClassCastException for any other activity, but it now fails one statement earlier, at the new assignment to activity.

The null checks stay exactly where they were. settings, apiService, downloadManager and playbackState go through Objects.requireNonNull with the same message, and the other services are stored as returned.

In onDestroy, the loop has to unregister from downloadService.user instead of userObservable. EpisodeView, ChannelCardView and NotificationChannelView now register on downloadService.user and add themselves to observers. If the two sides named different observables, views would stay registered after destroy. The loop still runs while downloadService is set and clears the list afterwards.

A test should check several things:
- After onCreate, the required fields are non-null.
- The activity field is the same instance as getActivity().
- host is the instance the component's provider returns.
- A view that registers through the fragment is unregistered from downloadService.user once onDestroy runs.
- The observers list is empty after onDestroy.